The weight-unit helpers in WeightFormatter have drifted into several names for the same job. The unit label is fetched as getUnit in one place, getUnitLabel in another and getWeightUnit in a third. Mass conversion and scale-aware weight formatting also go by more than one name. Screens that show the same metric therefore read differently in code, and it is easy to pick a helper that behaves a little differently. Every screen that shows weight, muscle, bone, lean or standard weight should get its unit label and converted value through one consistent set of helpers, so the displayed unit always follows the user's preference.

In the weight comparison adapter, each mass row is bound from the stored preferences. The value comes from WeightFormatter.convertWeight(AppPreferences.getInstance(), kg), or "--" when isHasBodyCompositionData is false. The unit comes from WeightFormatter.getUnit(AppPreferences.getInstance()). The headline weight row is the exception for the value: it uses formatWeight(item.getWeightKg(), item.getScaleType()). Its unit still comes from getUnit. Across the app, the same label lookup is also reached through getUnitLabel in BodyItemFactory and AdoreHistoryAdapter, and through getWeightUnit in the horizontal history adapters. None of these look different from the caller's side.

The problem is duplication in the formatter's public surface. The value side has it too. formatWeightValue(prefs, kg) and formatWeight(prefs, kg) both appear where convertWeight(prefs, kg) is used elsewhere. formatWeightWithScale(kg, scaleName) sits alongside formatWeight(kg, scaleName). I want one name per operation: getWeightUnit for the label, convertWeight for a preference-based mass conversion, and formatWeight(kg, scale) for scale-aware weight formatting. I'm settling on these because they are names this adapter and the history adapters already use, so fewer call sites move. The leftover aliases can then probably be dropped from WeightFormatter.

Before swapping, I still need to confirm that getUnit and getUnitLabel return exactly what getWeightUnit does for every unit preference. That includes any jin or stone-style setting the app supports, not only kg and lb. The same goes for formatWeightValue and the prefs-taking formatWeight compared with convertWeight, especially rounding and decimal places. If any of them rounds differently, switching would quietly change the displayed numbers. Where that happens, I would rather reconcile the behaviour in the surviving helper than keep a second name around.

In this file, the change is confined to the five unit labels: weight, muscle mass, bone mass, lean body mass and standard weight. The values, the "--" fallback driven by isHasBodyCompositionData, and the non-mass rows (percentages, kcal, body age) keep their current code. A row showing "--" still carries the mass unit label, as it does now. The other call sites need the matching renames: BodyItemFactory, AdoreHistoryAdapter and both horizontal history adapters. After that, I should search the project for any remaining uses of the old names before removing them, because unseen callers would stop compiling.

A test should pin down three things. First, for each supported unit preference, every mass row in this adapter gets the same unit string as before. Second, the converted values are unchanged for a few sample kilogram inputs, including zero. Third, rows without body-composition data still show "--". A small unit test on WeightFormatter should also check that getWeightUnit and convertWeight give the outputs the old helpers gave for each preference.